Several Robolectric test classes for the downloader each carry private copies of the same helpers: starting the downloader service with an intent, finding the downloaded file, reading a file's stored row and status, and idling the main looper until a condition holds. The copies have drifted apart in which columns they read and how long they wait. They should share one set of helpers with one timeout. In the progress screen test, the wait for row icons also accepts a row showing some unrelated picture. It should only pass once a real state icon is shown.

Right now ProgressScreenTest defines its own helpers. `startService` builds JzzDownloaderService through Robolectric and calls startCommand. `file` resolves a name against DownloadFolderProvider's folder. `row` queries download_table for videoID, videoDownloadID and videoStatus by title, and `status` takes the third of those. `waitFor` loops with a 10 second deadline. On each pass it checks the condition, asserts the deadline has not passed, then idles the main looper. DownloadEngineTest and the stream test keep their own versions of the same things. DownloadEngineTest's `row` even takes a status argument and returns null unless that status matches, so the classes no longer agree on what a row lookup means.

I want these helpers in one package-private support class that the tests import statically, and I want that class to own the static-state reset that each setUp does. The shared row reads videoDownloadID, videoStatus, videoLink, videoSize and videoSizeDone, so the download id comes first. I considered keeping videoID in position zero to spare the call sites. But no test here uses videoID, and the other classes want the link and sizes. So in this file every `row(name)[1]` that pulls out the download id becomes `row(name)[0]`. That covers the cancel test's id, the `isCurrentId` check, and the notification lookup in `startHeldFromNotification`. `status` now comes from the shared helper, which reads the status column at its new position.

The shared `waitFor` idles first and then checks, so a condition that only turns true after pending main-looper work gets that work run before the first check. Its deadline is 20 seconds instead of 10. The engine, service and fetch threads run for real, and one bound for every class is easier to reason about than a different one per file. On timeout it throws an AssertionError with the same "timed out" message, so failures read the same as before. The shared `startService` is, as far as I can tell, the same build-create-startCommand sequence, so the tests drive the service just as before.

A separate issue is the `icon` helper. It returns 0 when no drawable is shown, the resource id when the centre pixel matches one of the state icons, and -1 for any other bitmap. The first test waits for `icon(0) != 0 && icon(1) != 0`, and -1 satisfies that. So the wait can end while Glide is still showing a placeholder or some other picture, and the later assertions then race. Changing the check to `> 0` means the wait only ends once a real state icon is bound. I'll also update the helper's comment to state the -1 case. The other waits already compare against a specific drawable, so they don't need the same change.

Moving the helpers leaves unused imports in this file: Cursor, Looper, JzzContactRoomDb, DownloadFolderProvider, File and BooleanSupplier. I'll drop them. DownloadEngineTest and the stream test need the same treatment, and DownloadEngineTest's status-filtered row calls become comparisons against the shared `status`. Every caller of the old reset helper has to switch to the shared one. The old class itself probably has nothing left pointing at it, which I still need to confirm across the test sources.

No behaviour in the app changes here, so the tests must keep passing against the same code. What matters is that cancel, pause and notification tests pick the download id from the right column. If I misindex, the notification lookup by `Math.abs(id)` will probably find no notification and fail, which is a quick signal. The tightened icon wait should make the first list test deterministic instead of occasionally asserting on a half-loaded row.